Fetching item metadata can sometimes run away: the pending-request counter overshoots its ceiling, and the scheduler then keeps posting loader tasks and recursing without end. The number of outstanding fetches must never exceed the maximum, and scheduling must always stop, even when several threads schedule at once.

Right now `scheduleFetch` reads `pendingRequests != maxPending` outside any lock, then increments under `synchronized (this)`, posts an `ItemMetaLoader` and recurses. The fetch thread calls this too, so two threads can both see 8, both increment, and push the count past 9. Because the stop test is an inequality, the count never equals the maximum again. Posting and recursion never end, which probably ends in a stack overflow or a flooded handler. So I'll make the test and the increment one atomic step inside the lock, and return early when the count equals `maxPending`. Posting the task and recursing stay outside the lock, so I don't hold the monitor while enqueueing work.

Locking only the scheduler side isn't enough. `ItemMetaLoader` decrements `owner.pendingRequests` with no lock, so that decrement must also synchronize on `owner`, the same monitor `scheduleFetch` uses. A test should call `scheduleFetch` from several threads at once while loaders complete. It should assert that `pendingRequests` never exceeds `maxPending` and that scheduling always returns.